Saving a transfer (换乘) trip as a favourite from the share menu does not work well. The saved start and end coordinates are plain degree values, but favourites are replayed from whole numbers in millionths of a degree. The entry is also filed under the user id when it should be under the current city, so it does not show among that city's favourite trips. This provider should save favourites in the same form as the other transfer screen and keep implementing the shared share-content contract.

Today the method behind the favourite action, currently called getTitle, works out the start and end names. Placeholder names fall back to currentCity, and the city's full name is stripped. It then builds a type-1 JSON object with raw double degrees from activity.startLat, startLng, endLat and endLng, and calls BusFavoriteHelper.addFavorite with MyApp's getUserId. That gives two problems. The coordinates are not in the integer millionths-of-a-degree form that replay uses. And the favourite is keyed by user rather than city, while the favourites list is meant to hold the trips of the current city.

I will multiply each coordinate by 1E6 and cast to int before putting it. BusChangeTask does the same, so favourites from both screens match. The city key will come from MyApp.getInstance().getCityId(). The method names also have to follow the ShareContentProvider interface, which BusChangeTask already uses: saveFavorite, getCorrectParam and getShareMode. This class also needs getType in place of getTag. I will check that interface before settling the last one. The old comment claiming JSONObject.put throws only for NaN or infinite values goes, because the values are now ints. I will keep the try/catch.

Code that reads line_info back still needs a look. Anything that multiplies the stored value by 1e6 again would scale it twice. The int cast truncates toward zero, and callers should expect that. A test should save a trip with known coordinates and check three things: the four fields are integer microdegrees, the entry is keyed by city id, and the returned "start--end" string is unchanged.